In the chat list adapter, the color filter built from the configured mention color is stored in a field called highlightFilter2. That name sits next to highlightFilter and suggests a second highlight variant, which hides what it is actually for. The field should be named for its mention-color purpose so readers and future edits don't confuse the two. Behaviour must stay exactly the same.

The adapter keeps several ColorFilter fields: dimFilter, highlightFilter, avatarFilter and highlightFilter2. The last one is only created when mentionColor is non-zero, as a PorterDuffColorFilter in SRC_IN mode. It is read in one spot, where holder.readStatusImage gets that filter, or a LightingColorFilter built from R.color.mxCommon3 when the filter is null. So the field is really the mention-color filter, and the "2" suffix ties it to highlightFilter with no real link. I'm going with a plain rename to mentionFilter, because it matches the mentionColor variable it comes from.

This is a rename only. The null fallback to the mxCommon3 filter stays as it is, and so does the condition that only builds the filter for a non-zero mentionColor. The adapter is abstract, so subclasses probably live elsewhere, but the field is private and nothing outside this class can reference it. Updating the declaration, the assignment and the one read covers every use. No new test is needed, since read-status tinting should look the same before and after.